JumpStatsModel no longer compiles. It still calls the user query by its old name, and it still uses the old names for the skydive and wingsuit-skydive count fields on the stats state. The jump stats screen needs to build again and keep adding the stored prior jump counts to the logbook counts.

JumpStatsModel reads the prior-stats JSON through userDao.selectPriorJumpStats().awaitAsOne() and decodes it into PriorJumpStats. It then updates the stats state with copy(), setting numSkyDiving and numWingsuitSky. The query accessor is now priorJumpStats(). The state's fields are numSkydives and numWingsuitSkydives, which probably matches the local naming in LogListModel. The other callers, AdjustStatsModel and LogListModel, are moving to priorJumpStats() at the same time. I only need to update the call and the two named arguments. The arithmetic stays the same: each logbook count plus its matching prior field, and no prior offset for countries.

I'm not adding a fallback for a missing row or bad JSON. The comment already documents that awaitAsOne throws, and changing that behaviour is out of scope. A test should seed a prior-stats row with known values and check that numBASE, numSkydives, numWingsuitBASE and numWingsuitSkydives each equal the logbook count plus the prior value, and that numCountries is the logbook count alone.